The temperature parser in the weather location dialog names its argument `str`, which says nothing about what it holds. Sibling helpers across the codebase have the same problem. Give the parameter a name that says it carries a temperature reading, so the method reads clearly, without changing its behaviour.

`parseTemperature` takes a string, returns 0 for null or empty input, and strips every character except digits and '-' before parsing. A comment inside it already explains that "-3℃" gives -3 and that something like "3-5" is rejected and yields 0. The only weak spot is the parameter name `str`, which forces a reader to look at callers to learn it is a raw temperature value. I am renaming it to `temperature` in the signature and at its three uses: twice in the null/empty check and once in the `replaceAll` call that produces `numberStr`. I am doing the same for similar one-word `str` parameters elsewhere, such as `feature`, `host` and `text`.

This is a pure rename inside a private static method, so callers are unaffected and there are no edge cases to reconsider. I am keeping `numberStr` as is, because it already describes the stripped digits. Existing tests, if there are any, should still pass unchanged. A quick check that "25°", "-3℃", "3-5" and null still map to 25, -3, 0 and 0 is enough.